The quantity field's Done handler in the products sack adapter stores the parsed number in a variable named `d`, which says nothing about what it holds. The adapters across the project should use descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the editor action listener, only `IME_ACTION_DONE` is handled. The text is parsed with `Long.parseLong` so that values too large for an int still reach the limit check, and empty or non-numeric input is swallowed by returning true. A value of 100 or less is cast to int and passed to `callback.onSetQuantity` with the item at the layout position, and the field loses focus. Anything above 100 shows the "That_sounds_too_much" toast. The one problem is the name `d`, which reads like a double or a delta rather than a quantity. I'll rename it to `quantity`. The type stays long, the bound stays `<= 100`, and the cast stays in place, so the negative and overflow cases behave exactly as before.

This belongs to a wider naming cleanup. The other adapters get the same treatment: `str` becomes `name` in `BrandsAdapter`, `generalCallback1` becomes `callback`, and `getCallbakc()` becomes `getFragmentCallback()`. That last one is a real method rename, so every caller of it and its definition in the base fragment adapter still need a look. No new test is needed for a local rename. The existing tests for the quantity field (accepting 100, rejecting 101, ignoring non-numeric input) should pass unchanged.